Three things in live viewing need fixing. First, when a stream fails, the offline overlay appears, but it stays on screen even after a later retry gets the stream playing. Second, when playback restarts after a stall or a switch check, it does not prefer the camera's local stream, even when the camera offers one. Third, leaving the live screen keeps the camera's audio playing in the background under a notification, which users do not expect. The overlay should clear once video plays, restarts should use the local stream when one exists, and leaving the screen should stop playback.

I start with the ijk prepared path in `VideoPlayer`. When the player is ready, it hides `loadingView`, sets the volume and starts. It never touches the fragment's offline state. If an earlier attempt showed `LiveViewFragment.offlineOverlay` and `controlsLayout2`, both stay visible over a picture that is now playing. The prepared callback is the one place that knows the stream is really playing. So when `fragment` is a `LiveViewFragment`, I hide both views there, right next to the loading view. Hiding them in the tap-to-retry handler would be too early, because the retry can still fail.

The restart branch runs `loadSource` on a background thread. It passes the `isLocal` field, so whatever the last load chose carries over. A stall or a switch check is exactly when reaching the camera directly matters. I pass `true` there, so a restart takes the camera's local stream when it has one. I still need to check how `loadSource` behaves when `isLocal` is true but the camera has no local URL. It probably falls back to the remote source, but I should confirm it does not fail or loop. The first load elsewhere still passes its own choice.

When the screen is left, `hasScreen && isLive()` currently calls `playAudio`. That method builds a separate `MediaPlayer` from `currentMedia.resolvePlayUrl()`, stores it in the static `mediaPlayer`, and starts `StartStreamService` with the camera's name and id. The audio then keeps playing until a refresh or `StopStreamService` ends it, so sound carries on after the user has gone. I remove `playAudio` entirely rather than gate it behind a setting, since nothing should keep playing once the screen is gone. After that, the `ACTION_STOP_FOREGROUND_SERVICE` intent in `release` has no service left to stop, so it goes too. That also drops the `Intent`, `IOException`, `InvidyoApplication` and `StartStreamService` imports. `release` still releases `mediaPlayer` if it is set, and the live-monitor cleanup on `current` stays as it is. I need to look at whether `StartStreamService` or `StopStreamService` is still referenced elsewhere, for example in the manifest or the notification code.

Edge cases: the overlay hide must run on the prepared path only, and only for `LiveViewFragment`, since other fragments do not have those views. `mediaPlayer`, `current` and the player instance are statics, so tests share state between runs. Each test should start by calling `VideoPlayer.reset()` and clearing `mediaPlayer` and `current`, as a fresh process would.

For tests, I want an `ActivityController`-based helper. It should be able to stream with or without a local URL and wait until `primaryPlayer` is the live instance and playing. One test starts with no stream and asserts the offline overlay shows. It then starts the stream, taps retry, and asserts the overlay and `controlsLayout2` are gone once playback begins. Another pauses or destroys the activity and asserts `mediaPlayer` stays null, so no background audio starts. With a local URL offered, a restart should load the local stream. A pan test covering the up and down buttons belongs in the same suite.